Tapping the switch on the USB automation settings page does not reliably turn USB automation on. It should store the "usbAutomationEnabled" setting and update the live in-app preference state, so the feature actually starts and stays enabled.

Right now the USB page's header slot shows the info button and then delegates the switch to the shared AutomationSwitch helper, passing the state, the view model and the key "usbAutomationEnabled". Whatever that helper does on toggle, it probably does not write both the shared preference and the preferences.usbAutomationEnabled flow that the rest of the app reads. I still need to look at the helper to confirm which write it misses. Rather than patch the generic helper, which other pages may depend on, I want the USB page to own its toggle. I'll render a Material3 Switch whose checked value is automationEnabled.value == true and route onCheckedChange to the existing AutomationSettingsUSB5Toggle handler with the view model. I'll keep an 8.dp end padding so the layout matches. That handler needs access to the repository, so its file needs the matching import. The headphone jack page gets the same treatment, with its switch action moved into its own handler class.

A test should open settings_automation_usb, click the first toggleable node, and wait for idle. It should then assert that the stored "usbAutomationEnabled" boolean is true and that preferences.usbAutomationEnabled.value is true. Checking both catches the case where only one of the two is updated.